The main activity has fallen out of step with the shared helpers it depends on. The app-wide constants, the missed-call badge manager, the dialog helper and the application class have been reworked, and the activity still calls the old names, so it no longer builds against them. It should use the current helpers and keep its behaviour: the caller-display and forced-update confirm dialogs keep their custom button labels, the developer-mode toast still shows for dev builds, the recent tab shows the correct missed-call count on start, and enabling call screening still triggers the follow-up step.

The activity touches four outside pieces in places that now break. It builds two confirm dialogs through DialogHelper.createConfirmDialog, and both pass an explicit button label: noti_enable_show_caller_button for the caller-display prompt on non-Samsung devices, and STR_update for the forced-update prompt. It checks Constants.IS_DEV_MODE before showing the "DEV MODE(...)" toast. It seeds the recent-tab badge with BadgeManager.getBadgeCount(). After call screening is enabled, and only when OEM block sync is off, it calls checkPendingPrompt on WhoWhoAPP.

The reworked Constants now carries the developer flag as DEVELOPER_MODE, which the dev flavors set, next to the same DEV_MODE_LABEL. So the toast condition becomes a plain rename with no change in meaning. BadgeManager now keeps a lastBadgeCount that refreshOemBadge fills in and getLastBadgeCount returns. That value is 0 until a refresh has run, and it is also 0 while the recent list is on screen. setListener(TabListener) already hands the listener that same value at once. Calling setBadgeCount(getLastBadgeCount()) right after it is therefore redundant, but it is consistent and harmless, so I keep the explicit call rather than lean on the listener side effect. For the dialogs, I switch to createConfirmDialogCustomOk, which is probably the dialog helper's variant for a caller-chosen positive label. Both call sites pass their own label, so that variant fits. I still need to confirm that its parameter order matches: context, title, message, button text, cancelable, listener.

The application-class call is the one I am least sure of. In the reworked WhoWhoAPP, notifyAppsFlyer probably takes over the work that checkPendingPrompt did after call screening is enabled. I need to read it to confirm that it is the right replacement and that it is safe to call from this permission callback. The guard on isOemBlockSync stays as it is.

Nothing else in the activity's logic moves. The order of the permission and overlay chain, the market redirect, and the finish on update all stay the same. For tests, I want to pin down four things. The caller-display and forced-update dialogs show their custom button text, and the update button still opens the market URL. The dev toast appears only when DEVELOPER_MODE is set. The tab badge on launch equals BadgeManager's last counted value, including 0 while recent is on. The post-screening hook fires only when OEM block sync is off.